The side-screen tests have their own tap helper, separate from the one the main screen tests use, and the two behave differently. The main-screen version only idles the looper for a fixed stretch after each tap and never draws. Because of that, the drawer, which slides only while it is being drawn, may not settle in tests that use it. The side-screen version does draw, but it repeats bitmap-drawing code found elsewhere in the suite. I want one shared tap behaviour that every screen's tests use, and one shared way of drawing a screen. That keeps drawer assertions reliable and keeps the test helpers from drifting apart.

There are two tap helpers today. In MainActivityTest, tap takes a MainActivity and declares throws Exception. For each label it calls Launch.tap and then idles the main looper for 200 ms, with no drawing. In SideScreensTest, tap takes any Activity. For each label it calls Launch.tap, builds one ARGB_8888 bitmap and canvas the size of the decor view, and then runs 30 frames. Each frame idles the looper for 50 ms and draws the root into that canvas. The side-screen comment gives the reason: the drawer slides as it is drawn, so idling alone does not move it along.

The same bitmap-and-canvas pattern shows up in more places. Launch draws the root that way while it waits for layout, Launch.screenshot builds a bitmap and compresses it to PNG, and DetailViewTest.draw builds its own bitmap as well. That is four copies of the same two lines, all meant to draw the view the way the screen would. I plan to add a small Launch.draw(View) that creates the bitmap, draws the root into it and returns it. screenshot then becomes draw followed by compress, and the Launch wait loop and DetailViewTest.draw call it. I can then remove the Bitmap and Canvas imports from DetailViewTest and SideScreensTest. DetailViewTest also imports CheckBox and TextView; they are probably unused, but I need to check before removing them.

For the tap itself, I am making the side-screen behaviour the shared one and placing it in MainActivityTest.tap, widened to take Activity. Every existing MainActivity caller still compiles because MainActivity is an Activity. I also drop throws Exception, since neither idleFor nor drawing throws checked exceptions. The side screens' private tap goes away, and their callers switch to MainActivityTest.tap. I could have moved tap into Launch, but Launch.tap already exists with different meaning: it performs the raw tap without settling. Putting both there would invite confusion, so the settling wrapper stays with the tests. Keeping the shorter 200 ms idle-only version is not an option, because it does not advance the drawer animation.

One difference from the old side-screen helper is that the new one calls Launch.draw on every frame. That creates a fresh bitmap each time instead of reusing one canvas. It costs a little more memory in tests but removes any question of a stale size if the decor view changes dimensions between frames. The total wait after each tap also grows for the main screen, from 200 ms to 30 frames of 50 ms. That is probably harmless, but any main-screen test that relies on something not yet happening by then could shift, so I will run the MainActivityTest cases after the switch.

A draw also needs the decor view to be laid out with a non-zero size. Bitmap.createBitmap fails on a zero width. Launch guards its own call with root.getWidth() > 0, but tap does not. Every activity passed to tap has already been opened through Launch, so it should be laid out, but the new draw helper keeps that as a precondition the caller must meet.

The existing assertions pin the behaviour down. After MENU the drawer is open, after BACK it is closed, and the activity is not finishing. Tapping a menu row starts the expected side activity with the right pos extra, and the drawer ends up closed again. The edit-favourites list search, clear and detail back-button flow keeps working. These need to pass for both MainActivity and the side activities through the single shared helper. The ConstantFunction Javadoc change narrows when the placeholder is said to show, from until the image arrives and on failure to on failure only, and is not part of this reasoning.